Code that reads or sets the animation frame of the toilet, light switch, bed and plant keeps casting those objects to their concrete classes first, for example ((LightSwitch) lightSwitch).aniIndex. This clutters the furniture, bill, pet and character code, forces extra imports, and hides from readers which type each reference really has. I want these objects' animation index readable and writable straight through their references, with no casts, while the light switch, toilet cleanup cost, bed positioning and dead-plant display behave exactly as they do now.

Right now FurnitureHandler already calls toilet.getCostToCleanUp and reads toilet.poopOn without a cast, yet it casts the same object to Toilet only to get aniIndex. The light switch toggles between aniIndex 0 and 1 only after a cast to LightSwitch. BilltoPayBill does the same cast when it syncs the switch with powerOn. Character casts the bed to Bed to index Character_C.bedPos, and PetHandler casts the plant to Plant to reset its frame on death. The casts are there because aniIndex is not reachable through the type the references are declared with. That is the thing to fix in the declarations, not by adding more casts at each call site.

So I will make aniIndex reachable through the references as they are declared. That means either tightening the declared types of the furniture and plant references or exposing aniIndex on their common parent. Then I drop every cast, along with imports such as LightSwitch and Bed that only existed for them. The one trap is field hiding. In Java a cast picks which field is read. If a subclass declares its own aniIndex that shadows one on the parent, removing the cast would quietly switch to the parent's copy, and the animation would stop updating. I need to confirm there is exactly one aniIndex field behind each of these objects before removing anything. I also need to search the rest of the project for the same cast pattern so none is left over.

Tests should pin down behavior rather than types. Toggling the switch from 0 to 1 should only happen when billtoPayBill.powerOn is true, and gScreen.light should follow. The toilet cleanup cost should still come from the current aniIndex and be read before poopOn is reset to -1. The bed position should still be chosen by the bed's frame. A plant that dies should show frame 0.